The hashCode method of KeyTable is hard to follow because its locals have meaningless names such as i, j, k, n, n2 through n7, array and array2. A reader cannot tell which value holds the scalar fields, which holds the first-tables hash, which is the running combination, or what each loop counter walks over. Please give these locals descriptive names so the method reads as the computation it performs. The hash value must not change for any input, because other code may rely on it staying stable.

The method builds its hash in stages. First it folds low, high and span with multiplier 37. Next it walks firstTables, and for each table it combines the row hashes from com.cardinalcommerce.a.g.g with multiplier 257. Those per-table results fold into another accumulator, also with 257. It does the same over secondTables, then over rows, and finally adds the hash of values. Each stage is combined with the previous one by adding and multiplying by 37. The arithmetic is clear once it is traced by hand, but the names hide it. For example, k is an int row counter inside the first loop, yet it is then declared again after that loop as the running combined value.

This is a rename only. I call the stages fieldsPart, firstTablesHash, firstTablesPart, secondTablesHash and secondTablesPart. The indices become firstIndex, secondIndex and row, the per-table accumulator becomes tableHash, and the current short[][] becomes table. Both while loops are nearly identical, so I considered pulling them into one helper that hashes a short[][][]. I am leaving the structure as it is, though. The task is readability, and a rename keeps the evaluation order and overflow behaviour exactly the same. Reusing table and tableHash in the second loop is fine, because each is scoped inside its own loop body. The comment that mentions j also has to say firstTablesHash so it matches the code.

The edge cases stay the same because no operator or bound changes. An empty outer array or an empty inner table still adds 0 at its level, and overflow still wraps silently. The worked example in the comment still holds: low 1, high 2 and span 1 give 53428 for the field part. Other parts of the project are getting similar parameter renames. I should check whether equals, or any code that caches these hashes, depends on this method. It probably does not need to change.

A test should fix hashCode results for a few KeyTable instances that are checked against the current code. Those cases should include empty firstTables and secondTables, nested tables with more than one row, and field values large enough to overflow. The test should also check that swapping the order of tables, or of rows within a table, changes the result.